The string array on BaseMenuView that maps view ids to screen names is called phraseTypes. It holds names of views, not phrase types, and AppsActivity uses it for analytics screen names. Readers are misled about what it holds, so the array and every use and comment that mentions it should carry a name that says what it actually is.

BaseMenuView.phraseTypes is a fixed array whose position is the view id: buttons use it as their tag and pass it to onMenuItemClick. In AppsActivity.onResume, pageId indexes it to fill both SCREEN_NAME and SCREEN_CLASS for the Firebase screen_view event. The comment in onCreate also says pageId indexes phraseTypes. Entries such as DICTIONARY, SETTINGS and STATISTICS are screens, not phrase types, so the name confuses anyone reading the menu views or the analytics code. I plan to rename it to viewNames and leave its contents and order exactly as they are. Reordering would change the meaning of every id and break what analytics records.

The rename has to reach every reference. That covers the two analytics puts and the onCreate comment here, plus the "Tags are view ids" comments in the Statistics, Learning, Lists and Practice menu views and the MYWORDLIST note in PracticeMenuView. Other files still need a look for stray uses. Since nothing changes at runtime, a test only needs to check that viewNames[pageId] still gives the same screen name as before, for example 27 giving MYWORDLIST.